The resend countdown on the create-from screen starts a background thread that keeps ticking and posting to the handler after the activity is closed. Pressing submit again can also start a second countdown alongside the first, which decrements the same counter and makes the timer run fast. Leaving the screen should stop the countdown, and restarting it should replace the old one.

Right now the submit path disables the button, sets its text, and fires off an anonymous new Thread that sleeps one second per tick, decrements countdown, and at the end sends -8 to countdownHandler to restore the button. Nothing holds a reference to that thread. It therefore can't be stopped, and it outlives the activity, still posting messages that touch submitBtn. When the InterruptedException arrives, the thread only prints a stack trace and keeps looping, so an interrupt would have no effect anyway.

I'll keep the thread in a field, countdownThread. Before starting a new one I interrupt any existing thread, and in the catch block I return so the interrupt actually ends the loop without sending the -8 restore message. I'll add onDestroy to interrupt the thread and call countdownHandler.removeCallbacksAndMessages(null), so already-queued ticks don't reach a dead view, then call super.onDestroy(). I'm sticking with the thread here rather than moving to a handler-posted countdown, to keep the change small. One edge case: the interrupt could land between sleeps, while a message is being sent. In that case the thread finishes that tick and exits at the next sleep, and sleep throws at once if the flag is already set. A test should check that no handler messages arrive after destroy, and that a second start leaves only one thread decrementing.